In SearchKeyViewNavigatorEx, the fallback that restores a date-time or date-range key from the backup list casts the getter's result to DateTime or DateRange before storing it in an Object variable. The cast does nothing and draws redundant-cast warnings. Please remove this noise without changing lookup behaviour.

When the current key isn't valid, the navigator falls back to keysBackup.get(0). If that entry is a DateTimeBackup, it calls getDateTime(). If it is a DateRangeBackup, it calls getDateRange(). The result is assigned to dt or dr, which are declared as Object, and is cast to DateTime or DateRange first. Assigning to Object needs no cast, so these casts only trigger redundant-cast warnings. The real downcast happens later, at the call site. For the date-range branch, getAllEntriesByKey((DateRange)dr, exact) does it. The date-time branch probably has a matching cast at its own call.

I'm dropping the inner casts and leaving the later ones. Those later casts are what actually narrow the value, so they must stay. If a getter returned something unexpected, the cast at the call site would still fail the same way as before.

No logic changes here, so there's nothing new for a test to pin down. Existing navigation tests with invalid keys and a backup present should pass unchanged. Other files may be getting similar cleanup, and that is worth checking for consistency.